The screen shown when a reader reaches a chapter they have not paid for no longer compiles. The generated view binding it uses and the shared settings storage now expose their fields under different names. Both drifted along with the rest of the reader screens. It should build again and behave as it did. The earn-free-coupons entry is visible only when advertising is on. The balance, coupon count, current chapter, night-mode state and whole-book flag are shown. Buying the current chapter still saves the auto-buy checkbox choice before the purchase runs.

Right now the fragment assigns binding variables through Kotlin property syntax: clickListener, title, subtitle, chapter, selected, enabled and story. It toggles visibility on btnGotoEarnFreeCoupons and writes the auto-buy checkbox into SPStorage.enableAutoBuy. None of that matches what ChapterItemBinding and SPStorage offer now. The sibling screens are being brought in line the same way. ReaderViewToolsFragment moves to setClickListener, setEnabledFlag and the SPStorage.isNight property, and ReaderViewSettingDialog to setClickListener and SPStorage.isNight. So the cause is the renamed accessors, not a logic fault in this screen.

I will call the explicit setters (setClickListener, setTitle, setSubtitle, setChapter, setSelected, setEnabled, setStory), as the other screens do, rather than rely on property-style access. That keeps this file consistent with them. SPStorage.isNight is already read in loadData. I switch both auto-buy writes, in the branch after the check and in btn_buy_current_chapter, to SPStorage.isEnableAutoBuy. The ad-related view is now reached as timeText. That name is unclear for a coupons button, so I still need to confirm in the layout that it really is the earn-free-coupons entry and not some unrelated label. The callback still reads binding.chapter!!, so I need to check that the binding still exposes a chapter getter. That read still throws if loadData never set the chapter, and I am not changing that behaviour here.

Nothing else in the flow moves. RewardAdHelper.createRewardedAd still runs only when App.app.advertise is true, and the checkbox is still read by R.id.ck_enableAutoBuyChapter.

A test should pin down three things. First, the coupons view is VISIBLE when advertising is on and GONE otherwise. Second, loadData and setData push the user's money, validated coupon amount, chapter, night flag, story and isWholeBuy into the binding. Third, tapping buy stores the checkbox state in isEnableAutoBuy before onBuyCurrentChapter receives the bound chapter.